The rugby match header no longer lines up with the shared code it depends on. The event model now uses `player` and `relativeTime` instead of `relatedPlayer` and `minute`. The UI toolkit's typography, spacing, object-style and chip APIs, and the team-name length type, have probably moved to descriptive names as well. This header still uses the old names, so it falls out of the build.

Bring the header in line with the current APIs. Every part must look and behave as it does today:

- error banner
- attendance line
- scorers and their minutes
- halftime score chip
- referee row

This header code draws several things. It draws an uppercase error label on a rounded colored background, and an attendance row with a people icon and a formatted count. It draws scorer columns that sort a team's events and group them by player, a "HT: score" chip when a halftime score exists, and a whistle icon next to the main referee's abbreviation. Almost all of the styling goes through opaque accessors: `getTypography().n`, `.l`, `.p` and `.o`; `getSpacings().a` and `.b`; `getObjectStyle().a.b()` for the corner radius; and `getObjectStyle().d` for the icon type. It uses a lowercase `genericChip` with parameters named `label`, `textColor` and `isSelected`, and it calls `formatInteger()` as an extension on Int.

The trigger is that `RugbyEventsData` has changed shape. `minute` is now `relativeTime`, `relatedPlayer` is now `player`, and `qualificationType` and `period` are now `subtype` and `detail`. `EventColumn` and `goalsEventsDrawer` read the old names, so they break. The design-system side has probably changed at the same moment, because this file needs the new names to build again. Those names are `body30`, `body20`, `button10`, `text10bUppercase`, `spacingSmall`, `spacingMedium`, `borderRadius.radius()`, `iconType`, `error.chipBackground`, `GenericChip` with `onClickChip`/`textChip`/`backgroundUnselected`/etc., and a top-level `formatInteger`. I still need to check that each of these exists with the type I expect.

I want a pure rename, not a redesign. The main risk is mapping an old accessor to the wrong new one. `getTypography().n` becomes `body30`, which matches the `typography.body30` this file already uses for goal times. `l` becomes `body20`, `p` becomes `text10bUppercase`, and `o` becomes `button10`. `getSpacings().a` becomes `spacingSmall` and `b` becomes `spacingMedium`. I have to confirm these against the toolkit before assuming the visuals are unchanged.

For the team-name length type, the import now points at `app.football.players.NameLength` and I alias it as `TeamNameLength`. That way the call sites in the file keep the same name and only the import moves. Renaming every usage would be the other option, but the alias keeps the change small.

Behavior must carry over exactly in the edge cases:

- **Events:** they are still filtered for nulls, sorted ascending by the time field, and grouped by player. Events with no player still fall through the `player?.let` and draw nothing.
- **Attendance:** it still truncates with `toInt()` before formatting, so 1234.9 shows as 1234. A null from `formatInteger` still falls back to an empty string.
- **Halftime chip:** it still shows only for a non-null, non-empty `halftimeScore`. `onClick` stays a no-op and the chip stays unselected. Among the changes, `isSelected = false` becomes `selected = false` and the colors go to the "unselected" slots. I need to check that `GenericChip` really uses `backgroundUnselected`/`contentUnselected` when `selected` is false. Otherwise the chip could pick up a selected style.
- **Error label:** it still uppercases with `Locale.ROOT`. Its background now comes from `error.chipBackground` instead of `errorColors().background()`, and I should confirm that is the same color.

Other code that reads `RugbyEventsData` fields, or builds the object by name, has to move together with this file. That includes the data mapping and other rugby screens, which probably touch `qualificationType`, `period` or `second` too. A test should build a few `RugbyEventsData` for one team with out-of-order `relativeTime` values, including events that share a player and one with a null `player`. It should then check the order, the grouping, and the rendered "10'" style minute labels. Further tests should pin the "HT: " prefix and its absence for a null or empty score, and the attendance text for a fractional value.